In two places in MainActivity, the loops that copy request parameters onto the HTTP connection cast the result of toString() to String even though it already is one. The cast adds noise and draws a compiler or linter warning. The two loops should read cleanly and behave exactly as they do now.

In both request paths, the code walks the params entry set with an Iterator of Entry<Object, Object>. For each entry it calls toString() on the key and on the value, casts each result to String, and passes both to httpConnection.setRequestProperty. Since toString() already returns a String, the cast does nothing at runtime. It is only clutter and earns a "redundant cast" warning. I'm dropping the cast and leaving the toString() calls in place. The entries are typed as Object, so those calls are still what turns them into strings.

I thought about going further and replacing the Iterator with an enhanced for loop, or making the map's types more specific. I'm holding back because I want this to be a pure cleanup that changes no behaviour. Behaviour does stay the same: a null key or value still throws NullPointerException at toString(), just as before. No test should see any difference. At most, a quick check that the request headers are still set for both paths is enough.